The account info screen builds its handicap summary (the whole number, a tenths part, then the style name) from lookup tables it expects HandicapActivity to provide. HandicapActivity does not provide them, so the screen cannot build or show the summary. The summary should come from tables that HandicapActivity actually defines, both when the screen first shows and after the user returns from the handicap picker.

AccountInfoActivity builds the second label of m3DView in two places. One is during view setup. The other is in the result handler after the handicap screen returns REQUEST_HANDICAP_INDEX_01, REQUEST_HANDICAP_INDEX_02 and REQUEST_HANDICAP_STYLE. Both places concatenate handicapStyle1, an entry of HandicapActivity.handicapIndexes picked by handicapStyle2, and a string resource from HandicapActivity.handicapStyles picked by handicapStyle. HandicapActivity is an empty BaseActivity subclass and declares neither array, so both references fail. I am giving HandicapActivity two public static tables. One holds the tenths texts ".0" through ".9". The other holds style name resource ids, currently only R.string.str_common_handicap. Both call sites in AccountInfoActivity then point at these tables. The two call sites build the same string and should stay the same.

The existing comment warns that values outside the arrays throw. With these tables, handicapStyle2 has ten valid values (0 to 9), but handicapStyle has only index 0. Stored or returned values outside those bounds still need a look. A test should check that handicapStyle1 = 12, handicapStyle2 = 3 and handicapStyle = 0 render as "12.3" followed by the handicap string. It should do this for both the initial view and a returned picker result.